Tests that switch from one signed-in user to another, such as Lina then Omar, need the home helper to really end up signed in as the requested phone. Today the helper can hand back the app while the previous user is still signed in.

The home helper in Me checks the current UserModel from HalanApplication and only logs in through HLoginActivity when nobody is signed in or the stored phone does not end with the requested one. But after tapping tv_login it only waits until getUserInfo() is non-null. When another user is already signed in, that condition is true at once, so the wait returns before the new login lands and start() opens the app as the old user. That stays hidden as long as tests use a single user, but the relation and nest tests now have Omar act in his own app after Lina.

I'll pull the phone check into one static signedIn(phone) helper and use it in both places: the guard that decides whether to log in, and the waitUntil condition, still with its 10000 ms limit. This keeps the two checks from drifting apart, and the wait now means "signed in as this phone", not "signed in as anyone". A null user or a null phone still counts as not signed in. A test should switch from Lina to Omar and back and check that each screen belongs to the expected user.